Session state is reached through two parallel singletons, AppSession and AppSession2, imported from different packages in different files. Campaign clearing, translations and login checks should all go through the one AppSession so state is not split or duplicated.

The campaign-removal branch of ObjectDialogListener hides the campaign view and calls fragment.showCampaign(null). It then clears campaign, campaign code and campaign reward on AppSession2.getInstance(). Other code, such as ChatPresenterImpl, already imports session.AppSession alongside AppSession2. So parts of the app may read campaign state from a different instance than the one this listener clears. That would leave a stale campaign visible elsewhere. I am consolidating on session.AppSession everywhere rather than keeping AppSession2 as an alias. An alias would keep the two-name confusion alive. I am not merging methods inside one class either.

Here the fix is only the import and the three setter calls. The setters need to exist on AppSession with the same semantics, which still needs a look. The ordering stays as it is. The session is cleared before the cartPresenter null check, so a missing presenter still leaves the campaign removed but the cart not reloaded. The other callers switch too: the coupon fragments, chat presenter and menu sync. Once nothing references AppSession2 it can go. A test should remove a campaign through this dialog and assert that AppSession.getInstance() reports null campaign, code and reward.